The old immediate paywall screen no longer lines up with the current paywall building blocks. The single and dual package panels now take differently named inputs, and the screen still passes the old ones. The restore button runs a restore but ignores the result, so a user who already has a subscription stays stuck on the paywall. The close button's fallback changes paywall state by hand instead of going through the model. I want the screen to work with the current components again. A restore that finds a subscription should dismiss the paywall just as closing does. Terms, privacy and close should behave the same way as on the other paywall screens.

Today `PaywallImmediateScreenOld` keeps the selected package as an `Int` delegated from `remember { mutableStateOf(1) }`. It builds the unlock handlers inline through `singleBottomAction` and `dualBottomAction`, and it passes `PaywallSingle` and `PaywallDual` parameters such as `model`, `availablePackages`, `paymentLoading`, `hasFreeTrial`, `bottomPriceText` and `onClick`. Those components now expect `state`, `packages`, `loading`, `isTrial`, `trialLength`, `title`, `onPackageClick` and `onUnlockClick`, and `PaywallComponent` still passes old names such as `paymentLoading`, `onSelectedPackage` and `onPurchaseFlow` too. So this screen is not the only lagging caller. The heading text also wraps its modifier with `it(...)`, which is unclear here. The plain way to write it is `Modifier.then(...)`.

For the unlock handlers I'll use the small callable action classes the paywall package is moving to: `PurchaseContinueAction` for the single case and `PaywallPurchaseAction` for the dual case. I won't rebuild lambdas in place. The dual case needs care. I'll keep `selectedPackage` as the `MutableState` object itself instead of a delegated `Int`. `PaywallDual` still gets `selectedPackage.value` for display. Both the purchase action and the `SelectedPackageSetter` I hand to `onPackageClick` receive the same state holder, so the action reads the selection at tap time and can't go stale. Reading `.value` still recomposes this call when the selection changes, so the existing comment about the handler being rebuilt roughly holds. The comment above the `remember` still names `dualBottomAction`, and I should look at that wording.

For the footer links, `TermsAction` becomes public so I can call `TermsAction(context)()` here. Privacy goes straight to `openURL` with the privacy address and `R.color.browser_black`, the same call shape `TermsAction` now uses. Both drop the `PurchasesUtil.terms` and `PurchasesUtil.privacy` calls. Restore is the real behaviour change. `PurchasesUtil.restorePurchases(context) {}` threw away the outcome, and the comment said so. I'll call `CheckSubscriptionAction(model, context, onCloseClick)()` so that a restore that finds the subscription closes the paywall the same way the close button does. I'll rewrite that comment to say this.

The close button sets payment loading through `model.setPaymentLoading(false)` instead of writing `paymentLoading.value`. When `addCloseToPaywallImmediate` is true it still calls `onCloseClick()`. Otherwise it used to force `paywallType` to `PaywallOption.WEEKLY` and jump to `PageSelector.PAYWALL_FIRST_LOADED`. I'll replace that with `model.setShowPaywall(true)` so the model decides which paywall appears. I should check that this gives the same visible result the old page switch did. `CommonScreenElements` no longer takes the `BoxScope` as its first argument, so I drop `this` from that call. The comment about it receiving the BoxScope through `this` is now wrong and also needs a look.

There are some edge cases. If `paymentLoading` is true, the single panel shows even when several packages exist, and the purchase action has to cope with that. If `availablePackages` is null or empty and `paymentLoading` is not true, neither panel renders, which stays as before. `MainActivity.activity as Activity` is still an unchecked cast that I'm not touching. Other callers of the renamed `PaywallSingle` and `PaywallDual` parameters, `TermsAction`, and `CommonScreenElements` need checking across the project. So does the renamed singletons object.

Tests should pin down a few things. Choosing the second package and then tapping unlock must purchase that package, not the initial one. A restore that reports an active subscription must call `onCloseClick`. The close button must call `onCloseClick` when `addCloseToPaywallImmediate` is true and ask the model to show the paywall otherwise. In both branches payment loading must end up false.